Callers of the drag layer can only ask whether the active pointer is over a View. Some callers already hold a region in the layer's own coordinates and have no view to pass. They need the same pointer-based hit test against that region, so touch handling stays consistent.

DragLayer's existing eventOverView(View, MotionEvent) works in two steps. It first works out the view's hit rect in mHitRect. Then it looks up the pointer index for mActivePointerId and checks the event's coordinates at that index. A caller that has already computed a Rect in layer coordinates has two poor options today. It can copy the pointer-index logic, or it can fake up a view. The cleaner fix is an overload that takes a Rect and skips the mapping step. It should keep the same active-pointer behaviour, so multi-touch results agree with the view version.

There are edge cases to handle. A null region or a null event should return false rather than throw. If findPointerIndex returns -1, the active pointer is not in this event, and that should count as a miss. The coordinates are cast to int just as the view version does. Tests should check four things:
- a point inside the region hits and a point outside misses;
- null inputs return false;
- an event without the active pointer returns false;
- the secondary pointer's position is used when it is the active one.